SaveProperties cannot round-trip keys that contain '=', ':' or a space. When such a key is written, the character is emitted unescaped, so on the next read the key is cut short at that character. The rest becomes part of the value. Reading also ignores backslash escapes inside key names. Keys with these characters should be written so they read back unchanged, and escaped keys in existing files should parse to the intended key name.

Today, when an existing entry is updated or a new entry is appended, the line is built by passing the key through StringBufferAppend, followed by "=" and the value through the same routine. That routine is tuned for values. Going by what the reader does, it probably does not escape the separators that end a key. The reader collects key characters until it meets '=', ':', space, tab, newline or carriage return, and it treats a backslash as an ordinary character. So a key like "a b" is read back as "a", and the text after it becomes part of the value.

I'll fix both directions. On write, I'll add a key-specific appender that puts a backslash before '=', ':' and ' ' and passes every other character, one at a time, through the existing StringBufferAppend. That way whatever that routine already does for backslashes, tabs, newlines or non-ASCII still applies. I'll use it only at the two places that build key=value lines. Changing StringBufferAppend itself would also escape those characters in values, which does not need it. On read, inside the key loop, a backslash consumes the next character: "\t", "\n" and "\r" map to their control characters, and any other escaped character, including '=' and ':', is taken literally and no longer ends the key. A backslash at end of stream just ends the loop.

A null key or null buffer falls back to the old call. Tests should round-trip keys containing '=', ':', space and tab. They should also check that values stay as before and that a key ending in a lone backslash at EOF does not throw.